In TimeoutInputStream, the constructor stores the caller's limit in a `totalBudget` field, and that field is never used again. It adds clutter and suggests a feature that doesn't exist. Remove the unused state so the class only keeps what it actually uses, with no change in behaviour.

The constructor checks that `limit` is non-negative. It then assigns it through a chained assignment to both `remaining` and the final `totalBudget` field, and sets `limited` when the limit is non-zero. As far as I can tell, `remaining` and `limited` drive the byte accounting and `totalBudget` is never read. I still need a quick search of the class to confirm that no method, such as one that resets or reports the original budget, depends on it. If nothing does, the field is dead weight. A reader might assume it feeds into mark/reset or reporting.

The fix is to delete the field and set `remaining = limit` directly. I'm not wiring it into some new use, because nothing asks for that. A limit of 0 still means unlimited through `limited`, so the edge case is unchanged. Existing tests on the limit and the timeout should pass unmodified. That is the check that behaviour is preserved.